When building a graph fails, the graph model often hands back nothing at all. This happens when the date-range request fails, when the server load succeeds but something afterwards throws, or when generating the sample model throws. The exception is swallowed silently, so the listener gets a null command and the user sees no chart and no explanation. Every one of these failures should come back as the same scheduling-exception error command that a SchedulingException from the load already produces, so callers can handle failures in one consistent way.

Right now GraphModel has empty catch blocks in three places, each leaving graphCommand null or partly built. One is the date-range branch, where the first resource is cast to TCComponentUser and any failure is caught. The others are the outer catch in makeSOARequest and the catch in makeSampleModel. The doc comments even say so: "leaves the command null", "returns null". Only the SchedulingException path inside makeSOARequest becomes a proper error command. That path builds a GraphCommand with command string "SchedulingException", id COMMAND_GRAPH_SCHEDULING_EXCEPTION and the exception as its object. Callers therefore have two kinds of failure to handle, and the null one carries no information.

I'll add one small private helper that builds that error command from any Exception and call it from all three catch blocks. If the exception already is a SchedulingException, I pass it through unchanged. Otherwise I wrap it in a new SchedulingException("KEY"). The original cause is lost there, and "KEY" is an unclear message key that I'm choosing without knowing how it resolves, so its lookup probably needs a check. I'd rather centralise this than copy the existing inline construction three times. The existing SchedulingException branch in makeSOARequest could later move onto the helper too. Partial state is also a concern: in makeSampleModel a command may already exist when setObject or the map lookup throws, and the error command has to replace it completely rather than be merged into it.

The doc comments need updating so they no longer promise null. Tests should confirm that each of the three failure paths returns a non-null command with COMMAND_GRAPH_SCHEDULING_EXCEPTION and a SchedulingException object. They should also confirm that a SchedulingException passed to the helper comes back as the same instance, and that successful paths are unaffected.